getInt on a var-type map returns whatever value an Int32 or UInt32 slot holds, even when that slot is marked var-null. A null slot should be treated as absent, so callers get their default rather than a meaningless stored number.

Right now getInt looks up the slot and checks only its type. If it is an nbVarInt32 it returns getValue(), and if it is an nbVarUInt32 it casts getValue() to int. Any other type, or a missing slot, falls through to defaultVal. A slot that exists with the right type but reports isVarNull() still goes down the value path. So a null Int32 returns whatever its backing value happens to be, probably zero, and callers cannot tell that apart from a real value. I am adding a !slot.isVarNull() guard to both branches so a null slot falls through to the default, as a missing one does.

I keep the UInt32 wraparound as it is and update the javadoc to say var-null gives the default. The other typed getters in this class probably have the same gap and need a look. Tests should pin these cases: a var-null Int32 returns the default, a var-null UInt32 returns the default, non-null values come back unchanged, and 4294967295 still wraps to -1.